The shared activity-fragment base class is moving to a shorter name, `data`, for the activity payload that every fragment reads. `MultipleLinkingsFragment` still reads it through the old `activityData` name. Once the old name is gone, the fragment will not compile.

The fragment should read its payload only through `data`, and it must behave exactly as before. That means the same recorder metadata, the same process ids and dependencies, the same return-guide condition, the same quiz and score payloads, and the same finish and answer events. The goal is one consistent name across all activity fragments, with no change in behaviour.

Right now the fragment reads `activityData` in several places. It builds the `RecordMeta` passed to `recorder.prepare` from it. In `buildProcesses` it constructs `MultipleLinkingsProcess` and `MultipleLinksResultProcess` with it, and decides `isQuiz` from its `segmentType`. It also checks `triggerMeta?.trigger_type` against `RETURN` for the index-0 guide, and fills both the `AnswerForQuiz` and `ScorePayload` fields from it. It posts `FinishActivityEvent` with its `finishActivityEventId`. Finally, `createAnswerProcessId` and `linkProcesses` both derive process ids from `activityData.activityId`.

The need comes from the base class accessor being renamed to `data`. The other fragments I am touching at the same time, such as the syllable practice, word pronoun and loss-of-plosion fragments, are switching to `data` as well. Some of them also switch from `mediaPlayer` to `player`. This fragment already uses `player`, so only the payload accessor needs updating here.

I could keep the old spelling alive with a private `activityData` getter that forwards to `data`. That would shrink the edit, but it defeats the point of the rename, which is one name for the same thing across all fragments. So I am replacing every use directly. It is a mechanical substitution and the semantics are identical, because the underlying object is the same.

The one real hazard is name resolution. Inside the anonymous `BaseProcess` used for the return guide, an unqualified `data` would bind to a member of that object first, if `BaseProcess` or its supertypes define one. The condition that guards the guide sits outside the object expression, so it is fine. However, I still need to look at the body of that object, and at any other nested scopes in `buildProcesses`, to confirm that nothing there depends on the fragment's payload in a way that `data` could now shadow. The same check applies to the lazy lambdas and the completion callback. The lazy lambdas have no implicit receiver of their own, so `data` should resolve to the fragment property there. The completion callback, though, posts the finish event inside an `apply` block whose implicit receiver is the processor, so I want to verify it.

Beyond this file, any other subclass of the base fragment that still uses `activityData` needs the same treatment before the build goes green. Helpers that take the payload as a constructor argument, such as `MultipleLinkingsProcess(…, this)` and `MultipleLinksResultProcess(…, this)`, receive the same object as before. They only need attention if they themselves reach back into the fragment by the old name, which is worth a quick search.

A test should pin down that behaviour is unchanged. The answer process id must still be `MultipleLKSUserAnswerProcess-` followed by the activity id. `linkProcesses` must still make the linking process depend on the result process id for the same activity id. The prepared `RecordMeta` must carry the payload's spoken text, type, id, scorer URL, segment type and rich text. A quiz segment should produce an `AnswerForQuiz`, and a non-quiz segment should produce a `ScorePayload`, both with matching ids and types. On completion, the finish event with the payload's `finishActivityEventId` must still be posted before the user answer event. The return guide should appear only when index is 0 and the trigger type is `RETURN`.